The menu28 web screen crashes or misbehaves in several everyday situations. If either network request fails, the app crashes instead of telling the user. If the user leaves the screen before the response arrives, it can crash. Typing in web page fields does nothing. Any link whose address contains "line" (for example "online") is sent out of the app. Tapping a WhatsApp, Telegram, mail or phone link with no app to handle it crashes. Devices whose WebView can't override the proxy are at risk when proxy is enabled. Closing fullscreen video leaves the old player view behind. The screen should handle all of these gracefully.

Right now `onCreateView` inflates the binding and calls `getData()` straight away. The first request's `responseJson` callback is where the WebView gets wired up: the refresh button, the key listener, the proxy, the `WebViewClient` and the `WebChromeClient`. Nothing orders the two requests, so `getData()`'s response can land before that setup is done. I'm moving the `getData()` call to the end of the first request's `Result.Success` branch. It then runs only once the WebView is fully configured, and `onCreateView` goes back to only inflating.

Both `Result.Failure` branches throw `NotImplementedError`, so any network error kills the app. I'll show a long Toast with `result.error.message` instead. I'll go through `context?.let` because the fragment may be detached by the time the callback fires. The same detach problem applies to `(context as MainActivity)`: if the context is null, the cast throws. A safe cast with `return@responseJson` skips the rest of the setup when there is no activity, which is fine because there's no UI left to set up.

The key listener returns `true` unconditionally, which probably eats every key event, including typing into page inputs. Its real job is back navigation and the double-press exit, so it should return `keyCode == KeyEvent.KEYCODE_BACK` and let all other keys reach the WebView. The URL interception uses `url.contains("line")`, which catches ordinary http pages like anything with "online" or "deadline" in the path. Matching `startsWith("line:")` keeps the intent only for the Line scheme. I'm leaving the `facebook` contains check alone. `startActivity` on those schemes throws `ActivityNotFoundException` when nothing is installed, so I'll catch that and still return `true`, which keeps the WebView from trying to load a scheme it can't handle.

`ProxyController.setProxyOverride` needs `WebViewFeature.PROXY_OVERRIDE`, so I'll check `isFeatureSupported` before the existing `proxy == true` branch. When the feature is missing, the page just loads without a proxy. That seems better than crashing or refusing to load. In `onHideCustomView`, the container is hidden but the fullscreen view stays attached, so repeated fullscreen sessions pile up children. Calling `removeAllViews()` on `customView` clears them. The sibling fragments menu06, menu12 and menu27 have the same pattern, so they get the same treatment.

Tests should pin down a few things. A failed request shows a message and doesn't crash. A response arriving after the fragment is detached is ignored. Typing a character into a page field reaches the WebView, while back still navigates. An "https://…online…" URL stays in the WebView, and a "line:" URL fires an intent. A `tel:` link with no handler doesn't crash. Entering and leaving fullscreen twice leaves `customView` with at most one child.